Several binding classes look up views through the sViewsWithIds table keyed by raw integer resource ids. In CopyTimerBinding2 the copy button's entry is such a bare number. Once resource ids are renumbered, that entry maps the wrong view, or none, to slot 5. The copy button's mapping should follow the resource id by name.

CopyTimerBinding2's static block fills sViewsWithIds with three literal ids mapped to slots 3, 4 and 5. Slot 5 is keyed by 2131362265, a compile-time constant. If resources are regenerated and ids shift, the layout's copy button no longer matches that key. The binding then finds the wrong view or a null one, and nothing warns about it. The fix is to key slot 5 by R.id.copyButton, which means importing com.draledor.acuvue.consumer.R. The Java compiler will then fail if the id disappears, and renumbering will carry through. I'm not building a separate id-lookup helper, because the sibling bindings get the same treatment, entry by entry, in the same way.

Only the slot 5 entry changes here. The entries for slots 3 and 4, 2131363627 and 2131362772, stay literal for now, and I still need to confirm which names they correspond to. A useful test inflates the layout and asserts that the view in slot 5 is the copy button. It should also check that clicks are still routed to the ReferralLinkDialog given through setTimer.